The test for design products covers the S8 version of the 20x28 calendar ("calendar_s8_make_20x28") but not the plain "calendar_make_20x28" entry. It should be checked too: that entry should open the standard calendar design screen with product number 34, so that a wrong mapping is caught.

The test designProductsOpenWithTheirProductNumbers clicks each design entry and uses assertOpened to check which activity opens and with which extras. It checks calendar_make_11x8_wall going to CalendarDesignSelectActivity with {Product=23}. It checks calendar_s8_make_20x28 going to CalendarS8_DesignSelectActivity with {Product=34}. The non‑S8 calendar_make_20x28 entry has no check. Since the two 20x28 entries have almost the same names and share product 34 but go to different activities, a mix‑up between them would go unnoticed.

I am adding one assertion that clicks calendar_make_20x28 and expects CalendarDesignSelectActivity with "{Product=34}". It goes right before the S8 line, so the pair reads side by side. This pins down two things: the plain entry does not land in the S8 activity, and it still passes product 34. I am not adding a new test method, because this case belongs with the other product-number checks. The production code probably already sends this entry that way, so this is a test-only change. It still needs a run to confirm.